On the real-name verification screen, if a user re-picks an ID card photo and its upload fails, the earlier upload's address is kept silently. Submit then sends an image other than the one shown. A failed upload should drop the card's earlier image and tell the user.

Right now, in MineRealNameActivity, each card's upload stores the returned address in map under zhengCard, fanCard or otherCard. The onFailure callbacks only log and dismiss the loading dialog. putUploaded also leaves the map untouched when the reply is unsuccessful or unreadable. So a second pick whose upload fails leaves the first address in place, and submit sends it with nothing to warn the user. I'll have both failure paths remove that card's key and show "图片上传失败". I'm removing the key rather than keeping the old one because the shown photo no longer matches what is stored. After that, the form's existing check for missing info will stop the submit.

The test in VoiceMineTest first uploads a photo until the name check answers. Then it makes pic/upload fail with Api.xfail and picks again. It expects the failure toast, and on submit it expects "请填写信息" rather than the name prompt. It restores the normal handler through MineApi.register in a finally block so later steps aren't affected. Last, it re-picks successfully and checks that the name prompt comes back.